The reflection helpers in ThirdSdkReflect use local names such as method1 and invokObj for the getInstance lookup and the singleton it returns. These names say nothing about what the variables hold, and invokObj reads like a typo. Other classes have the same problem: a dispathcer misspelling, a capitalised MaxSDKVersion local, length1, and an mSdkNameList local that looks like a field. The goal is descriptive, correctly spelled local names so the reflection and config code is easier to read and review, with behaviour unchanged.

Each of the three reflective call paths in ThirdSdkReflect does the same thing. It gets the SDK class, looks up a static getInstance method (either with no arguments or taking a String with sdkName), and invokes it with the class as the receiver, which is ignored because the method is static. It then calls methodName on the resulting object, with or without parameter types. The lookup is held in method1 and the singleton in invokObj, right next to a second variable called method, so it is easy to confuse which Method is being invoked on what.

The plan is a pure rename: getInstance for the lookup and instance for the returned object, applied in all three blocks so they still read alike. I am not merging the three near-identical blocks into one helper, even though their similarity suggests it. Their catch clauses differ (one catches NoSuchMethodException separately), and this work is about naming, not restructuring. Calling a local getInstance could look like it clashes with the method name, but as a Method variable in a local scope it does not shadow anything that matters here.

The same cleanup goes into the neighbouring classes. In ZGSDKConfig, mSdkNameList becomes sdkNames so it no longer looks like a member, and MaxSDKVersion becomes maxSDKVersion. In LannoRiaPay, dispathcer becomes dispatcher and length1 becomes goodIdLength. I need to check that every use of each renamed variable is updated within its scope, since a missed one would fail to compile. There is no behaviour to test beyond the build succeeding and any existing tests for these code paths still passing unchanged.